Find Usages and reference checks miss some `new` expressions that call an inherited constructor. When the class being instantiated has a superclass, `isReferenceTo` can report false even though that superclass's constructor is the one invoked. The reference should be recognised whenever any class in the chain supplies the matching constructor.

In `isReferenceTo`, when the element is a constructor `Method` and the parent is a `NewExpression`, I resolve the class and walk it with `PhpClassHierarchyUtils.processSuperClasses`, storing whether each visited class's `getConstructor()` equals the element. The lambda returns the assignment's value, so it returns false while there is no match and true right after a match. Every visit overwrites `hit[0]`, so the result depends only on the last class visited. That is wrong whenever more classes follow the one that matched. The existing comment even says the last one visited decides.

The smallest fix is to stop the walk at the first match by returning the negation of the comparison while still recording it in `hit[0]`. This assumes the processor treats a false return as "stop"; I still need to confirm that in `processSuperClasses`. I prefer this to OR-accumulating the flag because it also skips needless traversal. A test should show that `new Child()` counts as a reference to `Parent::__construct` when `Child` declares no constructor and `Parent` does. It should also show that an unrelated class's constructor is still rejected.